The friend-sync helpers in BitUtils, which are fetchFriendList, fetchFriendIds and refreshFriends, return an opaque type named ff1. They chain on it with single-letter calls like c(...). Callers that use standard RxJava elsewhere cannot compose with these results, and the single-letter names make the code hard to read. The helpers should expose plain RxJava Observables and use the standard operator names. Behaviour must not change: the same Boolean results, the same caching rules for empty or null lists, and the same handling of non-zero ret.

Today fetchFriendList and fetchFriendIds take the result of CyjApi.getFriendList or getFriendIdList and transform each response with the one-letter operator c. fetchFriendList turns the friend list into a Boolean and updates caches only when the list is non-empty. fetchFriendIds returns false on a non-zero ret, and otherwise stores the id set, treating a null list as empty. Judging by how the lambda is used, c is the map step. refreshFriends simply delegates to fetchFriendList.

I will change the three signatures to return io.reactivex.Observable<Boolean> and rename c to map. I will leave the lambda bodies exactly as they are. This only works if CyjApi's friend calls already hand back an RxJava Observable, or something with a compatible map. That still needs a check, because other callers are moving to subscribe, flatMap and just at the same time. I prefer this to wrapping or adapting the old type at each call site, because the old type would stay and be mixed with real Rx in the same chains. I also prefer it to an adapter layer, which would add code with no gain.

Subclasses and callers that declare the old return type must move too. ChatMessageHelper.syncFriends wraps refreshFriends, so its return type changes the same way. Any remaining ff1 imports or uses of a, b or c on these results probably need updating. A test should pin down the existing behaviour. An empty or null friend list still emits true and leaves stored friends unchanged. A non-zero ret from the id list emits false and changes nothing. A null id list clears the cached and stored ids.